The record presenter picks its threads through opaque references, re.a_2.b() and yd.a_2.a(). Nobody reading the code can tell where the network call runs or where results are delivered. It should visibly run on a background I/O thread and deliver results on the Android main thread, as in the other presenters.

Both fetch paths in RecordPresenter call getParkingRecords, one with startTimestamp and one with a later timestamp for further pages. Each passes re.a_2.b() to p0 and yd.a_2.a() to Y. Those names are unclear. Judging by their position in the chain, they are probably the subscribe-on and observe-on schedulers. The view is touched in H and m0, so delivery has to be on the main thread. I will name Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. That makes the intent obvious, and the sibling presenters are getting the same treatment. I could inject a scheduler provider through BasePresenter, which would make testing easier. That would be a wider change than swapping in the well-known schedulers, so I am not doing it now.

The p0, Y, X, H and m0 calls stay as they are. Both call sites need the swap, or the paging call will still pick its threads through the opaque references. I should confirm the RxAndroid dependency is on the classpath. A test should override both schedulers with trampoline through the Rx plugin hooks. It should then check three things: showRecords gets the data, hideLoading runs, and errors go to errorHandling.